HostPreviewCardsScreenTest opens the tables host and then finds the resumed table page on its own. That repeats wait-and-find logic that TablePageScreenTest already has. The test should reach the table page through TablePageScreenTest's page-opening helper instead, so the two tests cannot drift apart and this test stays short.

Right now the test calls TablePageScreenTest().openTablesHost(navHost, clubId). It then waits up to 90 on the main looper until the host's childFragmentManager holds a resumed TableFragment, and picks that fragment out with a single-and-cast. TablePageScreenTest probably already does this same wait in its openPage helper, so this test keeps its own copy of it. If the open flow changes, such as different timing or a different way of finding the fragment, the copy breaks on its own or quietly stops matching.

I'll call openPage(navHost, clubId) to get the page. The rest of the test still needs the host, so I'll get it from page.parentFragment cast to TablesHostFragment instead of keeping the reference openTablesHost returned. This depends on openPage returning the TableFragment only once it is resumed, and on that fragment's parent being the tables host. Both need checking in TablePageScreenTest. With this change the TableFragment import is no longer used and should go. The rest of the test, which seats players through page.viewModel and checks the preview cards, stays the same.